The add-row and clear-rows buttons in the data-table question view handle clicks through inline anonymous lambdas. These handlers should become named entry points that can be called directly, following the same shape the other question views and view models are adopting, without changing what either button does.

Right now the data-table question view sets two inline lambdas. The positive button calls addNewRow and the negative button calls removeAllRows. The behaviour sits inside throwaway closures, so nothing can call it by name. The other question views, the address view holder and the view models are moving to one pattern: a small listener object that holds the owner plus an integer index, and forwards each click to a @JvmStatic companion function taking the owner and the listener's arguments. I'm following that pattern here so the code stays uniform, rather than keeping lambdas or writing a one-off method reference.

In the companion I'll add one handler for adding a row and one for clearing rows. Each uses with(questionView) so the class's own members stay reachable from the companion. The View parameter goes unused but keeps the signature consistent, so I need the android.view.View import. The risky part is the index. 0 must reach the add handler and 1 the clear handler, and the dispatcher class that maps indices to handlers still needs a look or has to be written to match. A test should check that tapping positive adds exactly one row, that tapping negative clears them all, and that calling the static handlers directly has the same effect.